In the payment viewing screen, the edit action builds its intent in a variable named `editTenant`, even though it opens the payment editor for a payment. The misleading name makes the code harder to follow. The name should say what the intent is for, and behaviour should stay exactly the same.

When `action_edit` is selected in `ViewPayment`, the code builds an intent for `AddPayment`. It puts in the tenant, the payment and a "callingclass" extra of "ViewPayment", starts the activity and then calls `finish()`. The intent is held in `editTenant`. That name was probably carried over from a tenant screen, and it suggests the wrong target to anyone reading this branch. I'm renaming it to `editPayment` so the name matches what it opens. Renaming is enough. Restructuring the branch or pulling the intent into a helper would go beyond a naming fix.

The variable is local to this branch, so no other code depends on the name. The extra keys and values, the target class and the `finish()` call all stay the same, so `AddPayment` receives exactly what it did before. This belongs with the similar renames I'm making in `ViewOwner`, `ViewExpense` and `ViewVendor`. No new test is needed. Any existing check that editing from `ViewPayment` opens `AddPayment` with the same extras should still pass.